OffscreenSurface does not stop reliably when stop() is called soon after start(). If stop() runs before the render thread reaches its loop, the stop request can be lost and the thread keeps running. stop() can also crash when no renderer has been attached, and releasing resources leaves a stale, recycled bitmap reference behind. Start/stop cycles should be dependable and repeatable.

Today start() spawns a RenderThread when none exists, and the thread clears mNeedStop itself only after its setup, just before entering the while(!mNeedStop) loop. That is a race. If stop() sets mNeedStop = true while the thread is still doing setup, such as calling onSurfaceChanged, the thread then overwrites the flag with false and loops forever. stop() is probably stuck in join at that point. The fix is to clear the flag in start(), on the caller's side, before the thread is created. After that, only stop() writes to it while the thread is alive, so the thread never clears a pending stop. I also update the field's comment to match. I'm not making the field volatile here, although whether it should be is worth a look.

stop() calls mMapRenderer.removeListener(this) unconditionally, so it throws an exception when no renderer was ever set. I guard that call with a null check. In releaseResources() the bitmap is recycled but the field keeps pointing at it. Later code could then draw or snapshot a recycled bitmap, or recycle it a second time. Setting mBitmap to null after recycle avoids that.

Tests should cover three things: start immediately followed by stop joins promptly; a start/stop/start cycle renders again; and stop works with no renderer attached.